The music player page, the output/router page and the main screen's handlers use names that misdescribe what they do. A getter called "media state" actually reports whether the list shows folders or a folder's tracks. Methods named for stopping, resuming, seeking or shuffling USB playback actually set a list title, clear rows, move a highlight or scroll. Output "enabled" flags are really pair-sync modes, and a time callback's "current/total" arguments are really minutes and seconds. Reading or changing this code is error-prone. Names should say what each piece does, with behaviour left exactly as it is.

The main activity drives the music list through calls whose names point to the wrong thing. `getMediaState()` is compared with 0 and 1 to tell whether the folder list or a folder's track list is open. The comments in `onUsbSeek` already call that value "list mode". Resetting the list goes through `setUsbSource(0, folder_list)`, `stopUsbPlayback()` and `resumeUsbPlayback()`. Judging by the callers, that sets the list title, empties the rows and drops the playing highlight; none of it starts or stops playback. `setUsbPlayMode(i)` marks row i as playing and `setUsbShuffle(i)` scrolls to it. Track and folder rows go in through `setUsbTrackDetails` and `setUsbFolderInfo`, and the track counter text through `setUsbTitle`.

The output side has the same problem. `setFrontEnabled`, `setRearEnabled`, `setCenterEnabled` and `setSubwooferEnabled` each take a pair mode from the front, rear, sw and B sync callbacks, and `setStereoMode` takes the "all" mode. The general and EQ pages already call these `setFrontSync`, `setRearSync`, `setSwSync`, `setBSync` and `setAllSync`. "Center" for the sw pair and "subwoofer" for pair B are plainly misleading. `linkChannels` copies one channel's level to another and `syncLinkedChannels` applies that across the group, and the other pages call those operations `syncChannel` and `applyAll`. The router's `onReset` callback actually walks the linked slots and copies channels. `ChannelConfig.channelIds` holds the selectable input values, not channel ids. In `onPlayTimeUpdate`, the argument called `totalTime` is passed to `updateTrackPosition`, and the fragment seems to treat it as the second.

I'll make this a pure rename, matching the vocabulary the sibling pages already use: `getListMode`, `setListTitle`, `clearList`, `clearPlayingItem`, `setPlayingItem`, `scrollToItem`, `setTrackItem`, `setFolderItem` and `setTrackNumberText`. The sync setters become `setFrontSync` through `setAllSync`, and the router calls become `syncChannel`, `applyAll` and `onSyncAll`. The listener methods become `onPlayListItemSelected`, `onPlayListItemTouch`, `onFolderListClick` and `onRefreshClick`, and the first two already match the log text. I'll also rename `onPlaybackEmpty` to `refresh`, `resumeAudioPlayback` to `loadLocalMusic`, and `channelIds` to `inputList`. Leaving the old names and adding comments would keep the trap for the next reader. Keeping deprecated aliases would double the surface in a private, app-only API, so neither is worth it.

Every call site has to move with the rename. That covers the music player fragment and its `listMode` field, and the router fragment's fields and its `propagateChannelValue` check. It covers the `MusicPlayerListener` interface, and the USB play fragment's callback (`onSeek`, `onMode`, `onResume`) so its names line up through the chain. `ChannelConfig` and every loop over its input array need updating too. Stale comments need fixing as well: the volume comment should mention `packLevel`, and the input comment should mention `onInputSelected`. Any other implementer of these interfaces probably needs a look too.

Nothing in the logic should shift, and I'll check that the small details survive. The `sourceIndex == 1` OFF row still sits at index `inputList.length` and sends input 0. List-mode values other than 0 and 1 still fall through untouched. `showFolderTracks` still scrolls to row 0 when no track matches `currentCluster`. The minute and second arguments keep their order into `setTrackMinutes` and `updateTrackPosition`.

A test should pin the behaviour, not the names. In list mode 0, selecting a row opens that folder. In list mode 1, selecting position 2 in a folder starting at 40 plays track 42 and highlights row 2. Front sync mode 1 copies channel 0 to 1 on the output page. A factory reset sets all four pair sync values on the output page to 0. A successful build across the project is the first guard that no call site was missed.